When pending purchase orders are rechecked, the order helper stays marked as "checking" until every pending order has been resent. A slow or failing resend can delay or stall later checks. The next check should be allowed as soon as the 3 s wait is over.

Today, kind 1 in DispatchTask3 waits, then walks helper.orders and resends each pending (code 100) order with its token. It clears helper.checkingOrder only after that loop. The early-exit path already clears the flag before it returns. So the flag's lifetime depends on how long the resends take. If any resend throws, the flag probably never clears, and the helper would refuse to start further checks. I move the clearing to just before the loop, so the flag marks only the wait. The answers come back through ServiceAdapter on their own and do not need the flag held.

I keep the early return as it is. The class comment needs to say that the next check may start before these answers arrive. The wiring of the verify listener elsewhere changes alongside, so that still needs a look.

A test should pin three things. checkingOrder is false once the task has passed the wait, even when a resend throws. The early-return path still clears it. Every pending order is still resent.